The gallery activities are near-copies of each other, but each names the same two fields differently. The CaptionStore handed to every PhotoViewerFragment is called settings, photoStore, adManager or shareHelper depending on the file. The static NavigationHelper is parentHelper in some files and activityHelper in others. These names mislead readers and make the files hard to compare. The same field should carry one accurate name in every gallery activity, with no change in behavior.

In Gallery176746 the CaptionStore field is called settings. It is assigned from CaptionStore.getInstance(this) before the pager adapter is attached, and the adapter's getItem passes it into PhotoViewerFragment.newInstance. The name suggests a preferences object, which it is not. The static NavigationHelper is parentHelper, and its only visible use is in isParentReachable with "material". The other galleries hold the same pair under different names: photoStore, adManager and shareHelper for the store, and activityHelper in Gallery176751 for the helper. A reader comparing files cannot tell at a glance that these are the same thing. I'll use captionStore and navigationHelper everywhere, because those names match the types.

This is a pure rename. Every reference in each file has to move together: the declaration, the assignment during creation, the getItem call, and isParentReachable. Anything else in a file that touches these fields needs a search before I call it complete. Both fields are private, so nothing outside a file should break. I'm leaving the placement of the assignment alone, because the comment says it must happen before the adapter is attached. The static helper stays shared across instances. There is no behavior to test beyond compiling. A quick check that pages still get a non-null store and that up-navigation still resolves would catch a missed reference.